In this storage utility class, the cached local host name is a static field, but its name carries the `m_` prefix the codebase uses for instance members. Static fields here use the `s_` prefix, like the `s_ValidDiscoveryTypes` fields beside it. The field should be renamed to match, so readers are not misled about its scope. Behaviour must not change.

`getLocalHost()` lazily fills a private static String, `m_localHost`. On the first successful call it stores the value from `VerificationUtil.getLocalHost()`. If that throws `UnknownHostException`, it throws a `StorageException` with code "7007" and leaves the field null, so the next call tries again. The field is static, but the `m_` prefix suggests per-instance state. Every other static in the class (`s_ValidDiscoveryTypes`, `s_nonRawDiscoveryTypes`, `s_isOCFSsupported`) uses `s_`. This is a naming cleanup, in the same spirit as tidying catch-variable names and stale comments elsewhere.

I'm renaming the field to `s_localHost` rather than making it an instance field, because the class works through static methods and the cache has to be shared. The field is private, so within this file only the declaration and the null check, assignment and return in `getLocalHost()` need updating. The caching and retry-on-failure behaviour stay exactly the same. There is nothing new to test. Existing behaviour, a cached value and a retry after failure, should still pass once it compiles.